The touch listener that handles the video player's brightness and volume swipes depends on the player fragment's internal fields and on player types with unclear names. The fragment's state and its player are now meant to be reached through the fragment's own accessors and the standard ExoPlayer interface, so this listener has to follow. The release behaviour must not change: the handler is cleaned up, the overlays are hidden, the preference flags are saved and parent swiping is restored. On volume-side release, playback speed must go back to normal.

Today both branches of the listener read the fragment directly. They read `videoPlayerFragment.binding` for every view update, `g0` for the parent fragment, and `gestureHandler` and `hideTask`, which they also null out in place. They get the context through `U()`. On the volume-side release they fetch `player` as a `t0.t_2`, cast it to `t0.H_2` and call `T` with a fresh `k0.K_2`. What those names mean is unclear. From the `showSpeed` view hidden just before it, this is a reset of the player's speed. None of it reads as intent, and it ties the listener to the fragment's field layout.

The fragment now exposes its state through accessors, and its player is an `ExoPlayer`. The other listeners are moving the same way. `ControlsClickListener` switches to `getPlayer()` with `setVolume`, `getPlaybackState` and `seekTo`. `ProgressSeekListener` switches to `player.seekTo(i)`. `GestureListener` switches to `getViewBinding()`. So this listener should use `getViewBinding()`, `getParentFragment()`, `getGestureHandler()`/`setGestureHandler(null)`, `getHideTask()`/`setHideTask(null)`, `requireContext()` and `getPlayer()`. The speed reset becomes `player.setPlaybackParameters(PlaybackParameters.DEFAULT)`, which needs imports for `PlaybackParameters` and `ExoPlayer`.

I could keep the field access and only retype the player. That would leave this class as the one caller still reaching into the fragment's fields after the rest have moved. For the reset I could build a parameters object with speed 1 by hand, but the library's `DEFAULT` constant says what is meant, and I don't need a new allocation on each release. I'm deliberately leaving the surrounding structure alone. That includes the binding null checks that call `b5.S_2.x("viewBinding")` and throw, the `b5.S_2.b` assertion on the hide task before `removeCallbacks`, and the order of hiding views, writing preferences and restoring parent swiping. This is a retargeting, not a behaviour change.

Edge cases mostly carry over. `getParentFragment()` can be null, and then the `instanceof FavouriteVideosFragment` test simply fails, the same as with the old field. `requireContext()` throws if the fragment is detached. `U()` probably did the same, but the fragment's helper needs a look to confirm. The handler and task are still cleared together only after the pending callback is removed. A release with a non-null handler but a null task still trips the assertion, as before. The null-player guard around the speed reset stays in place, so a release with no player attached only updates views and preferences.

Beyond this file, `VideoPlayerFragment` has to actually provide the accessors with these names and return types: `getPlayer()` returning `ExoPlayer`, and getters and setters for the gesture handler and hide task. It probably still has to keep `DEFAULT_FLAG`, since both branches read it. I need to confirm that nothing else still writes the old fields directly, or the state the accessors expose will diverge.

A test should send up, cancel and pointer-up events (masked actions 1, 3 and 6) to each variant. It should check that the pending hide task is removed and both handler references end up null. It should check that the relevant overlays are set to `GONE`, that `removeBrightNessGestureBg` or `removeVolumeGestureBg` is stored as true in `appPreference`, and that the overlay background turns transparent. For the volume variant it should check that `onGestureReleased` runs and the player's playback parameters equal `PlaybackParameters.DEFAULT` afterwards. A down event should leave parent swiping off and not touch the preferences.